The static field selectors in FragmentWorker spell out org.apache.lucene.document.MapFieldSelector in full at every declaration and constructor call. This makes them noisy and hard to read. I want them tidied to the plain class name, in line with the cleanup of redundant casts and locals elsewhere, without changing behaviour.

FragmentWorker declares three static selectors shared by all workers: mfsFname for "fname", mfsContents for "contents", and mfs, built from mfsList. Each writes the fully qualified Lucene class name on both the type and the constructor. Nothing in the logic needs that. No other MapFieldSelector appears to clash with it, so the qualification is only clutter. I will use the simple name MapFieldSelector instead. I will leave the constructor arguments and the static initializer that fills mfsList alone, so the selectors load exactly the same stored fields as before.

The one thing this depends on is an import of org.apache.lucene.document.MapFieldSelector at the top of the file. I need to check whether it is already there and add it if not. I also need to confirm that no other MapFieldSelector type is imported. There is no runtime effect to test. A clean compile, plus the existing searches still returning fname and contents correctly, is enough.